The video share helpers take an `app.dialog2.ShareContext` instead of the host activity. The share code should take the `FragmentActivity` that callers already hold, so it no longer depends on that separate wrapper type. Download and share behaviour should stay the same.

Right now `downloadVideo`, `shareWithDialog` and the `VideoDownloadTask` constructor in VideoShareHelper all take an `app.dialog2.ShareContext`. The same type is threaded through `ShareDispatcher.share`, `ShareAction.share` and its overrides, `ShareMessageSender.sendMessage` and `VideoSharer`. Callers therefore need a `ShareContext` to start a share, even though the work here is activity-bound. The comment says the permission request is made on the main thread, and the loading dialog is probably shown from the activity too. I could keep `ShareContext` and adapt at each call site. Passing `androidx.fragment.app.FragmentActivity` directly is simpler and removes a dependency the share package shouldn't carry.

This is a type swap, so every layer has to move together, or the override signatures and dispatcher calls won't compile. The overrides in CopyLink, Whatsapp, Instagram, Facebook and More, plus `VideoSharer`, all need it. Along the way I'm also moving `ShareCallback` to `app.share.listener` and replacing `Preconditions.checkNotNull` with `Objects.requireNonNull`. Wherever the old wrapper was consumed, I still need to check whether its methods exist on `FragmentActivity` or need rewriting. A test should confirm `downloadVideo` still sets the package name from `title` before the task runs, and that the shares go through with an activity.